When the last order in the untreated list is refused, or the last one in the treated list is handled, the tab counts update but the list still shows the old row. The refresh returns an empty page and the screen keeps stale data. After a refresh returns nothing, both lists should be empty.

In UntreatedOrderActivity and TreatedOrderActivity, the success handler does everything inside a guard that checks `mList1` is non-null and non-empty. That covers clearing `mList` on `isRefresh`, adding the page, and calling `setList`/`notifyDataSetChanged`. So when a refresh comes back with an empty `orderList`, nothing is cleared and the adapter keeps the last order. The comment even says so for the treated screen. The fix is to take the clear-on-refresh step out of that guard. I keep the size check only around `addAll`, and always push `mList` to the adapter when `entity` is non-null. A load-more with an empty or missing page still leaves the list as it is, and a null `entity` still changes nothing.

The test sets the other orders' `appointmentState` to 4 so that exactly one untreated (113) and one treated (109) order remain. It refuses 113 through OrderCancleReasonActivity and confirms 109 through the alert dialog. Each time it waits for the expected tab counts and zero rows, which shows the emptied list actually appears on screen.